Some layer code still has unnecessary casts, for example an explicit LatLonPoint cast on elements read from the area's multiple-bay list. They clutter the code and cause redundant-cast compiler or IDE warnings. The code should read cleanly, produce no such warnings, and behave exactly as it does now.

In ResourceLayer, the loop over area.getAllMultipleBays() casts each element to LatLonPoint before comparing it with areaBayPoint and building an OMPoint. getAllMultipleBays() probably returns a list already typed with LatLonPoint elements, which makes the cast redundant. I still need to confirm that return type, because without the generic parameter the assignment would not compile. The same cleanup applies in VesselLayer. There, heading = (int) 0 casts an int literal, and the (int) casts on array2[0] and array2[1] passed to StaticFunctions.createBezier are probably no-ops too.

Behavior has to stay the same. Dropping the cast on a list that is already typed changes nothing at runtime. In VesselLayer, if array2 held doubles, removing the casts would stop truncation, so I need to check that array2 is an int array. I also want the createBezier overload that gets chosen to stay the same. Nothing new needs testing. A clean compile without redundant-cast warnings, plus the existing rendering behaving the same, is enough.